The Destroys plugin keeps its loaded configuration in a public static field named just `c`. The name says nothing about what the field holds, so the explosion handler and onEnable are hard to read. It should have a descriptive name, and the plugin's behaviour should stay exactly the same.

In onEnable, `Destroys` assigns `getConfig()` to a public static `FileConfiguration c`. It calls `copyDefaults(true)` on it and saves, so the default keys end up on disk. The explosion handler then reads `c.getStringList("Blocks")`. If any affected block's type matches one of those names through `Material.getMaterial`, it cancels the explosion. A one-letter name on a shared static field tells a reader nothing. I'll rename it to `config`, which matches what `getConfig()` returns and is the name readers expect. I'll keep it public static rather than make it private or replace it with `getConfig()` calls, because changing its visibility or access would go beyond a pure rename.

The field is public, so any other class in the project that reads `Destroys.c` would break. No other file changes here, so I still need to check that nothing else references it. Behaviour should not change: the same "Blocks" lookup and the same `Material.getMaterial` comparison. A test only needs to confirm that listed blocks still cancel explosions and that the defaults are still saved.